The loader type that several application factories depend on is still called CourseLessonLoader2. The name says nothing about what the loader does, and the numeric suffix invites confusion with the separate CourseLessonLoader type that other factories take. I want the type renamed to a name that says it loads course lessons for the current language. Every factory, constructor, create method and proxy method that refers to it should use the new name, so the dependency graph reads clearly and still compiles. Behaviour must not change.

Today TrainingPlanLearningItemsFactory holds a Provider<CourseLessonLoader2> field. Its constructor and its static create method take that provider type. Its proxyProvideTrainingPlanLearningItems method takes a CourseLessonLoader2 and passes it straight into DomainModule.provideFullCoursePathProgressUseCase, along with the level mapper, user id provider, model operations and repository. The same type appears in CourseIdListInteractorFactory, CourseRecordsInteractorFactory, FirstCourseTitleUseCaseFactory and TrainingPlanHomeScreenDataFactory. The only problem is the name. The "2" suffix doesn't say how this loader differs from CourseLessonLoader, which CourseProgressInteractorFactory takes. The doc comment in CourseIdListInteractorFactory even has to explain that the two are separate types.

I'm renaming the type to CurrentLanguageCourseLessonLoader, in com.galneno.domain.interactor, instead of adding a wrapper or an alias. A wrapper would leave two names for one concept, and the factories only forward the loader without ever calling it. A plain rename keeps every call site identical. In this file I change the import, the field's generic type, the constructor and create parameter types, and the proxy method's parameter type. The parameter name courseLessonLoader and the field name courseLessonLoaderProvider stay as they are, so none of the bodies change. That includes the argument order in the provideFullCoursePathProgressUseCase call, and the existing comment about that order still holds.

The type is referenced in more places than this file. The other factories, along with the Javadoc comments that name the type, need the same edit. DomainModule and AppModule take this loader in provideFullCoursePathProgressUseCase, provideCourseIdListInteractor, provideCourseRecordsInteractor and buildFirstCourseTitleUseCase, and probably declare it under the old name, so they need a look. So do the declaration of the loader itself and whatever binds or provides it. Any hand-written component or test that constructs these factories with the old type would fail to compile until it is updated too. CourseLessonLoader itself must not be touched, because it is a different type. A careless search-and-replace on "CourseLessonLoader" could wrongly hit it or the CourseProgressInteractorFactory wiring.

Since this is a rename, a clean compile of the whole project is the main check. Beyond that, a test should confirm that proxyProvideTrainingPlanLearningItems hands the given loader instance through to the module method unchanged. It should also confirm that Preconditions2.checkNonNullProvidesReturn still rejects a null return. The equivalent proxy methods on the other factories should keep passing the same instance through as well.